The home screen tests expect the lunar date to always read 三月廿四, and expect blood pressure and heart rate to say 今日数据尚未测量. The server's seed now works out the almanac for the current day and holds the seed user's readings for today. These assertions therefore fail or go stale. They should instead check what the seeded server actually serves on the day the tests run.

HomeJobsTest currently pins the almanac card's tv_lunar_calendar to a fixed string. It also asserts that tv_xueya and tv_xinlv show the "not yet measured" message. Both assumptions come from a seed with a frozen date and no readings. The seed now computes the almanac for the day and gives the seed user readings for today and the day before, so both assumptions no longer hold. I won't hardcode another lunar string, because it would break the next day. I'll compute the expected value with oldserver.Lunar.date(LocalDate.now()), the same helper the server uses. The wrong thing to lock down is which day it is; the right thing is that the card shows what the server sends. The suit and avoid lines stay the same literals.

For the readings, I expect the seeded values as the app formats them, "126/82帕" and "72次/min". That pins both the seed and the unit suffixes. One edge case is a run that crosses midnight between server start and the assertion, which probably needs no handling. The same expectations have to change in StartTest and DeviceJobsTest, including DeviceJobsTest's check after returning to the health home.